The recommendation DTOs mark their JSON field names with an unclear annotation, `yb.b_2`, not with the Gson annotation the rest of the networking code depends on. Responses should map onto `InquiryCompleteRecommendDto` and its sibling DTOs through Gson's standard field naming. Restoring these objects from a Parcel should also produce valid non-null values when a string or list comes back missing.

`InquiryCompleteRecommendDto` names its keys "code", "message", "recommends_same_shashu" and "recommends_similar_shashu" through `@b_2`. I switch each to `@SerializedName` with the same key strings, so the JSON contract stays the same. The same swap is needed in `RecommendDto`, `AppealsCdDto`, `AfterViewingRecommendDto`, `TopCarListRecommendDto` and Java DTOs such as `ShopDto`. Probably more files use the old import, so I still need to search the project for it.

The Parcel path matters too. `readString()` and `createStringArrayList()` are typed as nullable, yet the constructor takes a non-null `String` and two non-null `List<String>`. I fall back with `orEmpty()`, which matches the existing `emptyList()` defaults. I don't make the properties nullable, because that would ripple into every caller. The cost is that a null written to the parcel comes back as "" or an empty list. A test should deserialize a sample JSON with Gson and check that all four fields fill. It should also round-trip an instance through a Parcel, including one with empty lists, and confirm it comes back equal.